The stock consumption screen can show stale or wrong data. With no network, the pull indicator is never reset. An empty result leaves old rows visible under the "no data" view. A failed load-more skips a page on the next attempt. The list should stay accurate in all three cases.

Today getRomType returns early when NetworkUtils reports no connection. It shows a toast and the error layout, but it never calls refreshDisplay, so a pull-to-refresh or load-more spinner can stay stuck. I add that call before showing errorRL. In replaceList, an empty list only makes nodataLayout visible and leaves the adapter holding the previous rows. I pass the empty list to adapter.setItems so the old data is actually cleared. I keep the existing branch structure rather than hoisting setItems out of it, which keeps the edit small.

In the failure handling, where refreshing and loadingMore are both true, pageNo has probably already been incremented before the request. If I don't roll it back, the next load-more jumps past a page. Decrementing pageNo there fixes that. I still need to check where pageNo is incremented, to confirm the decrement matches it. Tests should cover the offline pull case, an empty result after a non-empty one, and a failed load-more followed by a retry that requests the same page.